The Wi-Fi model no longer lets callers read a network's frequency type, network type and interface type as properties. They are now reached through accessor calls, so the edit-Wi-Fi-details screen and the other Wi-Fi screens stop building. They need to build again, with the same 6 GHz checks, primary filtering and labels as before.

In this lambda the frequency type is read in two places. The first sets fragment.sixGHzEnabled: it takes the first entry in the list whose frequency type is FREQ_6_GHZ and checks that this entry's enabled is true. So if the first 6 GHz entry is disabled, the result is false even when a later one is enabled. The second decides whether binding.warningIcon shows: only when selectedWifi is a 6 GHz network and enabled. Both read frequencyType as a property. The model probably exposes it now only through getFrequencyType(), so those reads no longer resolve. I could add an extension property named frequencyType to keep the call sites as they are. I would rather call the accessor directly, the same way in every file, and not hide the model's shape behind a shim.

Null handling stays as it is. When no network matches args.wifiId, the safe call gives null, the comparison fails and the icon is hidden. The same rewrite is needed wherever wifiType, frequencyType or interfaceType are read. That includes ShareWifiListHandler, ShareWifiTabListener, SecurityOptionsLoader, NetworksFragmentLambda, NetworksCallback and WifiToggleHandler. A test should pin down three things. First, sixGHzEnabled follows the first 6 GHz entry. Second, the warning icon appears only for an enabled 6 GHz selection. Third, the icon stays hidden for a null selection.